The upgrade (user menu) intent handles its parameters differently from the other screen intents. It rebuilds them into a separate properties object, and that object is parcelled field by field by hand. I want the upgrade intent to carry the application's parameters as given, the way the logout and account intents do, so the screen and the intent cannot drift apart.

Right now `createUpgradeIntent` passes `params` through `UserMenuProperties.from`. That function either casts the params or builds a new object from `upgradeTheme` and `Environment.from(upgradeUid)`. `UserMenuProperties` then writes the theme name and the environment id by hand, with its own `CREATOR`. The neighbouring intents simply put `relogRequest as Parcelable` or `accountRequest as Parcelable`. I am moving `UserMenuProperties` to `@Parcelize` as a data class, the same way `AuthSdkProperties` is moving. After that the factory can put `params as Parcelable` directly, and the `from`/`CREATOR` pair goes away instead of being kept in sync by hand.

The edge case is an `UpgradeParams` implementation that is not `Parcelable`. It used to be converted, and now the cast would fail. I still need to check that every caller builds its params as `UserMenuProperties`. I also need to check that `Environment` and `Theme` parcel correctly under Parcelize, and that the user menu screen reads the extra back with the new parcel format. A test should build an upgrade intent from a `UserMenuProperties` and read the extra back. Because it is now a data class, the test can assert that the result equals the original.